Every Robolectric test class that needs the stub ring server starts and stops it by hand. Some do it in a @Before/@After pair, and GiveActivityTest starts it inside the test body. This repeated setup is easy to get wrong. Tests that use the server should declare it once, in a uniform way.

Right now GiveActivityTest calls RingServer.start() as the first line of givesTheChosenRankedToneToTheContact and stops it in an @After method. The other test classes, like ChildFragmentETest, MainActivityTest, ControlCmmTest and SearchMutualTest, repeat the same start/stop pair in their own @Before/@After methods. Some of those setup methods also do other work, such as resetting StandInAccount or GlobalEntity flags, or building an activity. Each class keeps its own copy of the server lifecycle.

I want to move that lifecycle into a shared JUnit rule, ServerRule. Each class then declares it as a public final @Rule field. A rule makes the pairing explicit and keeps the stop from being forgotten. It should also start the server before any @Before method runs, which matters where setup builds activities or managers that may contact the server. I still need to confirm that ServerRule really wraps the @Before and @After methods that way.

In GiveActivityTest this removes both the inline start and the @After method. The now-unused imports of RingServer and After go, and the Rule import comes in. Where a @Before still does other setup, only the server call comes out of it. Classes that still use RingServer for other purposes keep that import.

The existing tests should pass unchanged. They show that the server is up during each test and is restarted cleanly between tests.